The token-refresh test calls onNewToken directly on FcmMessagingService, which skips how Firebase actually delivers a refreshed token: it starts the service with a NEW_TOKEN intent. The test should drive that real delivery path. Otherwise a break in intent handling would go unnoticed while the test still passes.

Today refreshedTokenIsStoredWhereFcmReadsIt builds the service with Robolectric, creates it and calls onNewToken("token-1") by hand. It then checks that Fcm.holder's tokenStore holds the token and that shared preferences match. That only proves the override itself works. In production, Firebase starts the service with an intent whose action is com.google.firebase.messaging.NEW_TOKEN and whose "token" extra carries the value, and the base messaging service probably routes that to onNewToken. I want the test to go through that entry point, so I build the intent and pass it to buildService, then call create() and startCommand(0, 1).

The assertions stay as they are: the token must land where Fcm reads it, both in memory and in prefs. Whether the dispatch works under Robolectric depends on how the Firebase base class handles the start command, and I still need to check that. Android.content.Intent needs importing.